This activity no longer lines up with the project's shared helpers or the support-library API. It calls utility, ad-loading, menu-item and dialog methods by short, unclear names that don't match what the rest of the project uses, so it is hard to read and probably won't build against the current helpers. The goal is for this screen to behave exactly as before: theme lookup, ad loading, refresh indicator, geolocation prompt, offline dialog and link routing. It should just speak the same readable API as its sibling activities, so it keeps compiling and stays maintainable.

Right now this activity resolves its theme through a `MivorioUtils` call and loads its content ad through `AdLoader.load` with `AdSettings.AdPosition.NONE`. It toggles the refresh action view with `MenuItemCompat.b` and `MenuItemCompat.a`, and builds both of its dialogs with single-letter builder calls like `a`, `b` and `d`. Link routing goes through `UrlUtils.isInternal`, `IntentUtils.tryOpen`, `UrlUtils.getDisplay`, `getNumber`, `needsHandling` and `decode`, plus a one-argument `UriConverter.convert`. The sibling activities I'm updating alongside this one get the same treatment toward `AdLoader.loadAd` with a plain `AdPosition.NONE`, `MivorioUtils.resolveThemeId`, `UrlUtils.isAppLink`, `IntentUtils.openUri` and `UrlUtils.getDisplayUrl`. This file is simply out of step with them.

The fix is a rename pass onto those names rather than a behavioural change. I considered keeping thin wrappers with the old names in the helper classes, but that would preserve two vocabularies. The single-letter support-library calls have no meaningful wrapper to keep anyway. So I'm mapping each call to its descriptive counterpart: `expandActionView` in `showRefreshItem`, `collapseActionView` in `onPageFinished`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` on the `AlertDialog.Builder`. The ad call in `onDelayedAdLoad` must change the same way as the one at the end of setup, or the two paths would diverge.

The one place where meaning isn't purely mechanical is the geolocation prompt. The current chain hands the same listener to two button setters without any visible label. With the readable builder I have to pass labels explicitly, so I'm using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both wired to the same `buttonListener` as before, with `cancelListener` as the cancel listener. The offline dialog keeps its literal "No Internet connection" title, its "Please check your connection and try again." message, and its "Retry" and "Cancel" buttons. Both dialogs stay behind the existing guards; for the offline dialog that is the `resumed && !isFinishing()` check.

In the URL handler the branches keep their order and return values. App links are opened through the intent helper, and a failure toast uses the display form of the URI. `tel` links still launch `android.intent.action.DIAL` with the dial URI passed through `UriConverter.convert` with the existing `5432` argument and the `dialer_not_available` fallback. URIs that should stay in the WebView set `lastUrl` and return false. Everything else is converted to an external URI inside the existing try block. In the failure path, the toast still shows the formatted original URI when the WebView case applies, the converted URI when conversion succeeded, and otherwise the original. I need to confirm that `toDialUri`, `toExternalUri`, `shouldLoadInWebView` and `formatForDisplay` return the same kinds of values the old calls did, so the `convert` and toast arguments still type-check.

Beyond this file, `Html106847`, `Html106848` and `Website636962` need the matching edits, and probably further activities do too. `Html106847` currently assigns an activity id from `MivorioUtils`, and it will use `resolveThemeId` as well. `Website636962` also switches its permission checks to `ContextCompat.checkSelfPermission`. The `AdPosition` import in this file has to point at the type the other activities use.

A test should check that this screen behaves as before. The refresh item should expand while a page loads and collapse on finish. The geolocation prompt should show the message with OK and Cancel, and both buttons and cancelling should reach the existing listeners. The offline dialog should show the same title, message and Retry/Cancel buttons, and Retry should reload `currentUrl`. A `tel` link should open the dialer. An app link that can't be opened should produce the failure toast, and `lastUrl` should be set along each routing branch as it is today.